When a cached pronunciation file can't be played from the phrase list (for example, a corrupt or partly written file), the stream and the media player are left open. Failed playback should free both, so repeated taps on bad files don't pile up native players and open descriptors.

Right now the play path in PhraseAdapter opens a FileInputStream on the cached file and hands its descriptor to mp.setDataSource. The stream is closed only if that call returns normally. If setDataSource throws, we jump straight to the catch, and the stream stays open. The catch also just sets mp to null without releasing it. A player that failed in setDataSource or prepare keeps holding its native resources until it is garbage collected, and that can take a long time.

I'll wrap setDataSource in try/finally so fis is always closed. Since that call has already taken the descriptor, prepare and start still run after the close, just as they do today. In the catch I'll release mp, guarded with a null check, before dropping the reference. The same pattern is needed in FavoriteFragment and PracticePhraseFragment. A test should feed a file that setDataSource or prepare rejects, then check that no exception escapes and that the player is released.